TextAppearance reads its style attributes through named attribute-id arrays in AttrIds that are being reorganised alongside new font and drawable loading helpers. The constructor must keep reading the same text-size, color, shadow and letter-spacing values from a style resource after that reorganisation.

The constructor makes two obtainStyledAttributes calls. The first uses AttrIds.textAppearance and reads by position: the dimension at index 0 becomes textSize, index 3 goes through w_2.y to become textColor, index 4 is read the same way, and the float at index 9 becomes shadowRadius. That array is recycled before a second call with AttrIds.letterSpacing, which gives hasLetterSpacing and letterSpacing from index 0. The plan is to point these calls at AttrIds.attrIds31 and AttrIds.attrIds23 instead of the old field names. The meaning of those names is unclear, so I still need to check in AttrIds that they hold what these reads expect.

I am only swapping references. Every getter reads a fixed index, so the new arrays must keep the same attributes in the same order, at least at 0, 3, 4 and 9 and at index 0 for letter spacing. I also need to find every other user of the old fields, which probably has to change in the same way. A test should load a known text appearance style and check textSize, textColor, shadowRadius, hasLetterSpacing and letterSpacing, including a style with no letterSpacing set.